The clipboard state coroutine merges the new selection into the existing one through a project helper, CollectionUtils, whose methods have opaque names like j0 and I0. That makes the code hard to read. It should use the standard Kotlin collection functions instead, in line with the rest of the codebase.

When the action isn't invoked, StateCoroutine updates selectedState. It sets the value to CollectionUtils.j0 of the current Set and CollectionUtils.I0 of the input List. From the names alone a reader can't tell this is "convert the list to a set, then union it with the current selection." Other files are dropping their ad-hoc helpers such as Lists, ListUtils and EmptyLists for kotlin.collections.CollectionsKt, so the same move fits here. I'll swap the import and call CollectionsKt.union and CollectionsKt.toSet. The casts stay as they are.

I'm assuming j0 is union and I0 is toSet. I infer that from how they're used, so I still need to check the helper's bodies to confirm it. Union keeps the existing elements first and then adds new ones without duplicates, so order and dedup should hold. A test should cover a selection that already contains some input items and check that the merged set has no duplicates. After this, I should check whether app.core.collections.CollectionUtils has any callers left.